The Shoutcast radio activities call setInflatedId(-1) when they inflate the radio controls into the music_controls ViewStub. The bare -1 hides what it means, and readers have to guess that it is the framework's "no id" value. Each call should use the named framework constant instead, and the comments should say the same thing, with no change in behaviour.

This activity gets the music_controls ViewStub, sets its layout to radio_controls, and calls setInflatedId(-1) before inflating. The comment above the call explains why: with -1 the inflated view keeps the stub's id, so later music_controls lookups still find the inflated layout. The value is correct, since -1 is what Android defines as View.NO_ID. The literal just hides that fact. The same pattern sits in many sibling Shoutcastradio activities, so I want every one of them to change the same way.

I'll pass View.NO_ID and reword the comment to name it rather than "-1". That is a pure readability change, because the constant is -1 and inflation behaves exactly as before. View is already used in this file for View.GONE, so no new import should be needed here. Files that only use fully qualified names need an import of android.view.View added. A check should confirm that findViewById(R.id.music_controls) still returns the inflated controls after inflate().